The SDK version checks in the web view client, and in several other classes, compare against bare API level numbers such as 23 and 24. Readers have to recall which Android release each number means, and lint flags these checks. The checks should use the named Android version codes, with behaviour left exactly as it is.

In TitansWebViewClient, shouldOverrideUrlLoading forwards to the listener only when Build.VERSION.SDK_INT is 24 or higher, and otherwise falls back to super. onReceivedError and onReceivedHttpError forward only at 23 or higher. The logic is correct, but the bare integers hide the intent. I'll replace 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so the compiled comparisons stay identical. I could instead add helper methods such as isAtLeastN(), but that spreads a new abstraction across many files for no gain, and lint already understands the framework constants directly.

The same cleanup applies elsewhere: DeviceIdUtils, PictureFileUtils, BleUtils, MediaTrackUtils, SmsChannel, FloatingWindowManager, HornConfigActivity, TitansContainer and PictureHolderV4. I need to keep each operator exactly as it is. Strict comparisons such as "> 28" stay strict against P, and "<= 28" stays "<=". A test can't really tell the two versions apart. A review that maps each number to its constant is the real check.